In the portfolio total value card, the positive state hides the total value row whenever the gain/loss figure is missing, so users see no total at all. The negative state's content stacks on top of itself instead of laying out vertically. Both states should show the total value clearly.

In PositiveContainer the tooltip row always renders, but TotalValueRowPositiveItem sits behind an `if (gainLossValue != null)` check. When the gain/loss value has not loaded yet or does not exist, the total value disappears with it, even though totalValue itself is available. I will drop that guard and always render the row, passing gainLossValue through. TotalValueRowPositiveItem then has to accept a nullable gainLossValue and render something sensible for null, probably by omitting just the gain/loss part. I still need to check its signature and body, since the change does not compile or render correctly otherwise.

In NegativeContainer, the inner container is a Box, so its children draw over one another. It probably holds the same kind of rows as the positive side. Switching it to a Column with the same modifiers stacks them vertically and matches the Column that PositiveContainer already uses. Tests or previews should cover the positive state with a null gainLossValue, where the total still appears, and the negative state, where the rows appear in order without overlapping.